The project's single-argument callbacks go through a custom interface, `hs`, with a method `g`, instead of Kotlin's standard function type. In this file that covers the overlay content itself and the tone and voice volume handlers. Kotlin lambdas can't be passed directly, call sites read oddly, and the code doesn't line up with Java callers that use `Function1`. The wanted outcome is for these callbacks to be ordinary `(Any?) -> Any?` functions everywhere.

`PauseDimOverlayContent` implements both `ThreeArgFunction` and `hs`. Its `g` override draws the orb through `ScreenNodes.orb` using the level and the fade. It also casts `tone` and `voice` to `hs` before handing them to `Layout.VolumeSliders`. Since `VolumeSliders`, `VolumeSliderRestart`, `SettingsSheet`, the wave bars and the Java `BreathingControls` are all moving to `(Any?) -> Any?` or `Function1`, this class has to follow. Otherwise its casts and supertype would no longer match the slider parameters.

I will make the class implement `(Any?) -> Any?` and rename `g` to `invoke`, keeping the body as it is. I'll change the two casts to the function type. I prefer this over a typealias or an adapter wrapping `hs`, because those would keep the nonstandard name and still need bridging at the Java `Function1` boundary. One thing to watch is that `invoke` returns non-null `Any`, which is a valid override of `Any?`.

Any remaining `.g(` calls on these objects, or `hs` casts elsewhere, probably need the same sweep. A check should confirm the overlay still draws the orb and the sliders still respond once the casts succeed at runtime.